The contact search screen crashes if the user leaves it shortly after a search result arrives. The delayed keyboard-hiding step still runs, but no view has focus any more. Leaving the screen at any moment should be harmless, with no crash.

When a search result comes in, onWebsResult probably posts mTask on mHandler with a short delay. The test suggests about half a second. mTask gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If the activity is finished before the runnable fires, getCurrentFocus() returns null and the dereference throws a NullPointerException on the main looper.

One fix would be to remove the callback from mHandler when the activity goes away. But that needs the right lifecycle hook, and it still leaves any other moment where focus is null. A null check on the focused view inside the runnable is smaller and covers every case. With no focused window there is no keyboard to hide, so skipping the call is correct. I'll update the Javadoc to mention this. The test should open a search, finish it right away, idle the main looper for a second so the delayed task runs, and then carry on with no exception.